Potential-based message selection sometimes picks the wrong set of messages. When it collects the source side of the minimum cut from the max-flow residual graph, it treats tiny floating-point leftovers as real residual capacity or real flow. This pulls extra vertices onto the source side, so the selection disagrees with the cut the max flow actually found. The selection should follow the max flow's own idea of what counts as zero.

Right now addToMinCutWithDfs walks from a vertex along outgoing edges whose weight minus flow is strictly greater than zero, and back along incoming edges whose flow is strictly greater than zero. The potentials are doubles, including negative and fractional weights, so after EdmondsKarpMaximumFlow finishes a saturated edge can keep a residual like 1e-16, or an edge can carry a near-zero flow. EdmondsKarp itself ignores amounts within its DEFAULT_EPSILON when it searches for augmenting paths. The DFS does not, so it can cross edges the algorithm regarded as saturated or empty, and it reaches vertices that belong on the sink side.

The fix is to compare both conditions against EdmondsKarpMaximumFlow.DEFAULT_EPSILON rather than 0, and to update the comment to say so. I use the library's constant instead of inventing my own tolerance, because the goal is consistency with the flow computation. The sink check and the visited check stay as they are. For the test, the selection cases in PlannersAndRealizersTest use entities like de1 and de3 whose mixed positive and negative potentials should produce this kind of rounding. Those cases should pin down exactly which message ids each core message selects.